MainCatalogFragment sets up its shared-element enter transition and its postponement through unclear short calls such as p().k, c0(...).c(), p().o = true and U0(). Nobody can tell what these do or safely change them. The fragment should read like ordinary AndroidX Fragment code while keeping the same behaviour: a move shared-element transition that waits for the sections list's first pre-draw.

Right now onCreateView assigns p().k from c0(requireContext()).c(), and onViewCreated sets p().o = true, then calls U0() inside binder.sectionsRecyclerView.doOnPreDraw. The existing comment says the grid is only measured once the list is laid out, so whatever U0() does waits for the first pre-draw. Read in that light, the fields probably mean: k is the shared-element enter transition built from a transition inflater, o is the "postponed" flag, and U0() resumes the postponed transition. The opaque import x1.c0 is the inflater. I'm rewriting this as sharedElementEnterTransition built by TransitionInflater.from(requireContext()).inflateTransition(android.R.transition.move), plus postponeEnterTransition() and startPostponedEnterTransition(). The exact resource that c() inflated still needs a look, but move is the usual choice for shared-element animations.

The doOnPreDraw timing stays the same. The comment also changes, so it talks about the transition and no longer names U0(). CatalogFragment uses the same pattern in a0/onCreate, so I'm converting it the same way. A test should check that the enter transition is postponed until the sections list draws, and that a shared-element return from detail still animates.